The guest phone lookup screen ignores the account matches it is launched with. The previous step now passes them as an array of guest results, which the screen never picks up. The screen should treat that array as a multiple-account result so guests can choose their account. Its exit button's enlarged tap area must keep working.

Right now the activity reads EXTRA_GUEST_RESULT with getSerializableExtra and assigns it to viewModel.searchResult only when it is already an AccountSearchResult. The launching side probably puts an array of GuestSearchResult in that extra, so the type check fails and searchResult stays at whatever the view model defaults to. I'll check for Array<*> instead. I'll keep only GuestSearchResult entries with filterIsInstance and wrap them in AccountSearchResult.MultiAccount. Wrapping here is simpler than serializing a sealed result type through the intent. Elements of any other type are dropped. An empty array gives an empty MultiAccount, and a missing or non-array extra still leaves searchResult untouched.

The exit button's hit-area call becomes increaseHitArea(view, 44f), matching the other activities. The helper's form has probably changed, so every caller needs this same shape. A test should launch with an array of GuestSearchResult and assert a MultiAccount holding the same items in order. It should also check that an absent extra leaves searchResult unset.